Several method names in the Retrofit JSON API interface, and in the wrappers that call them, are misspelled: mHuamanData, mRigsterAPI, mViclothDatailAPI, mUserPumkin and mChekVersion. Some parameter names are also misspelled or misleading. The typos make the code hard to search and easy to misread. They should be corrected everywhere they are referenced. The HTTP paths, query keys and request behaviour must stay exactly the same, because the server contract cannot change.

The interface declares Retrofit endpoints whose Java method names carry typos. These are mHuamanData for body/update, mRigsterAPI for user/add, mViclothDatailAPI for ViclothDatailServlet, mUserPumkin for OthersPumpkinServlet and mChekVersion for version/check. In mUserPumkin, the Java parameter for the "user" query is called pumkin, which reads wrong. Retrofit builds requests from the annotations (@GET, @POST, @Query, @Body), not from Java names. So I can rename the methods and that parameter freely, but I must leave the annotation strings alone. The servlet path ViclothDatailServlet and the type ViclothDatailAPI keep their spelling. The path is part of the server contract, and renaming the model type would spread the change well beyond a typo fix.

Renaming interface methods breaks every caller, so the RetrofitSingleton wrappers have to follow. That means register, viclothDatail (which becomes viclothDetail), userPumkin (which becomes userPumpkin) and humanData. While I'm there I also tidy parameter names like sbject, ower and bodys. Renaming a wrapper in turn breaks callers such as ViclothShowActivity.loadDetail, and any other callers still need a project-wide search. The usages of mChekVersion also still need a look. No test needs new behaviour. A compile of the whole project is the real check, plus confirming that the built requests still use the same URLs and query keys.